The block code still reads and writes entity and item stack fields under short, unclear names: the placer's yaw as `A`, the stack count as `b`, the item id as `d`, and the dropped item's motion as `x`, `y` and `z`. These no longer match the descriptive names the game API now exposes, so placement facing and block-break item drops are at risk of failing to build against it. The blocks should keep behaving as they do now, both in the facing chosen when placed and in how stored items spill out when broken, while using the descriptive field names.

Two paths in this block use fields under names that are hard to read. On placement, the facing is worked out from `entityliving.A`, the placer's yaw, as MathHelper.c(yaw * 4 / 360 + 0.5) & 3. That value maps to a `facing` byte. On break, each stored stack is split into EntityItem drops of 10 to 30 items, with the last drop clipped to what remains. The loop reads and decrements `stack.b`, builds each drop from `stack.d` plus `stack.k()`, and sets the drop's velocity through `x`, `y` and `z`. Those three are easy to mistake for position, but here they are motion.

The fix is a straight rename: `A` becomes `rotationYaw`, `b` becomes `stackSize`, `d` becomes `itemID`, and `x/y/z` become `motionX/motionY/motionZ`. The arithmetic stays exactly as it is, including the & 3 wrap for negative yaw, the nextInt(21) + 10 chunk size, the clamp to what remains, the 0.05 Gaussian spread and the 0.2 upward bias. I don't want a shared drop helper here. The refinery, conveyor filter, iron workbench addon and display case all carry the same loop, and merging them would turn a mechanical rename into a behaviour change. Method names such as `k()`, `p()`, `q()` and `d()` are left alone, because I only rename the fields this pass covers.

The same renames have to go into those other block classes too, or the build breaks part way. A test should place the block at yaws like 0, 90 and -90 and check the resulting facing. It should also break a block holding, say, 45 items and check that the drop counts add up to 45, with each drop at most 30, and that the stored stack ends at zero.